The follow-list adapter no longer compiles against the current application class and follow entity. It still reads `DormeVanApplication.instance` and the `isFollow` property, and neither exists in their old form any more. The adapter should build again and behave as before: it looks up the current user, checks the visitor state, and shows the follow checkbox correctly for each row.

Right now `FollowAdapter` gets its context from `DormeVanApplication.instance`. It uses that in `init` to read the current user's uid from `DataCache`, and in `followChange` to ask `LoginCache` whether the user is a visitor. In `convert` it resets each checkbox with `entity?.isFollow == true`. The application object now exposes the context as `DormeVanApplication.application`. The same switch is going through `FansAdapter` and `DiscoverFollowFragment`, which also drops `instance.application`. So I point both cache lookups at `application`. I don't want to add a shim on the application class, because the other callers are already moving to the new accessor.

For the checked state, the entity's follow flag is now read through `isFollow_2()`. The name is unclear, but `FansAdapter` makes the same substitution, so I'll match it for consistency. Nothing else should change. The checkbox stays hidden for followed rows, `isChecked` is still reset on every bind so recycled views don't carry state, and visitors are still sent to login with the checkbox left toggled. A test should bind a recycled holder with entities whose follow flag differs and confirm `isChecked` tracks each entity. It should also confirm that a visitor click posts `ToLoginEvent`.